Several click handlers and observer routers copy a static default constant from the target activity into a local int, such as MomentsNoticeActivity.DEFAULT_VALUE or PersonalInfoActivity.DEFAULT_CODE, and then never use it. These dead locals add noise, suggest a dependency that does not exist, and invite unused-variable warnings. They should go, and every handler should keep behaving exactly as it does now.

In this listener's switch, the load-more branch, case 6 and the region-selection branch each open by assigning a static constant from the activity they cast to: MomentsNoticeActivity.DEFAULT_VALUE, PersonalInfoActivity.DEFAULT_CODE and SetRegionActivity.DEFAULT_VALUE. The locals i5, i3 and i4 are never read. What follows is the real work, such as attaching a ResultDispatcher to the PhotographAlbumDialog or reading the region name. I plan to delete only those three declarations. The getClass() calls stay, because they act as null checks on the cast target and removing them could change behaviour.

The same unused pattern shows up in ObserverRouter, MainObserverRouter, UiClickListener, ActivityClickListener and probably other routers, so I'll remove it everywhere together. Reading a static int field could in principle trigger class initialization, but each branch except UiClickListener's case 6, which casts to OptionsPickerView while reading PersonalInfoActivity.DEFAULT_CODE, already uses its activity class in the cast right next to it. Still, a constant with a side-effecting static initializer is worth a quick check before deleting it. After that I'll look at whether the constants themselves still have any readers, and leave them if they do. No new test is needed. Existing click and observer behaviour, like the dialog listener id 22, should stay exactly the same.